The "Upload Photos Automatically" options screen in Settings no longer builds against the app's current libraries. It still relies on older analytics, view-binding, permission and settings helpers that have since been reorganised. It is also not hooked into the app's dependency setup, so neither the screen nor its view model can be created. Opening the option from the Settings hub should work again, behaving as before. Turning automatic upload on asks for media permissions if they are missing, turning it off never prompts, and every change is tracked and saved.

Right now `AutoUploadOptionsFragment` imports `trackCurrentEvent` and `trueFalseString` from a bare `analytics` package and `viewBinding` from `delegates`. It checks and requests permissions through `PermissionChecker` and `requestMissingPermissions` on `baseActivity`, and builds its helper with `SettingsStore.create`. It also declares `screenState` as an override, and calls `trackCurrentEvent` with `screenProvider`, `event` and `props`. These now appear to point at APIs that have moved or changed shape: `app.analytics`, `viewbinding.viewBinding`, `PermissionManager` with media-specific calls, and `SettingsStore` constructed directly as it is elsewhere. `BaseFragment` probably no longer has an overridable `screenState`. I still need to check that, and also what the `permissions` property the fragment can now use actually is.

I will port the fragment to the current APIs rather than add compatibility shims for the old names. Shims would keep two ways of doing the same thing alive. Tracking keeps the same event name and the same `user.automaticUploadSettingValue` payload. Only the parameter names change, to `action` and `data`, and the `screenProvider` argument is dropped. `screenState` becomes a private value.

The permission logic must keep its semantics. A request happens only when the switch is turned on and media permissions are missing. The request callback is empty and does not gate anything, so `viewModel.onEnabledChanged` is always called with the new value. Outside this file, the component needs a factory entry for `BatteryOptimisationViewModel` built from `settingsStore`, and an injector for this fragment; otherwise the lazy view model lookup fails. The view model should also switch to `setAutoUploadEnabled`. A test should open Settings from the drawer and reach this screen. It should confirm that switching on with permissions missing triggers a request while still storing the value, and that switching off stores the value without prompting.